The box-drawing calls in SettingList are cluttered with casts that do nothing or that get in the way. Colour arguments such as 0xFF000000 and 0 are wrapped in (int), and several vertical coordinates are pushed through (int) before becoming float. The sibling panels that draw the same kind of boxes pass their colours and coordinates without these extra casts. I want SettingList's drawing code to read the same way, so the panels stay consistent and easy to maintain. The Pandora and default styles should look as they do now, apart from the top edge no longer being rounded down to a whole pixel.

In SettingList, the background box and each highlighted row go through RenderUtils.drawBorderedBox. The selection bar for a setting being edited goes through RenderUtils.drawBox. There are two style branches, Pandora and default. The arguments carry two kinds of leftover casts. The first kind wraps colour values in (int): 0xFF000000 for the Pandora background border, and 0 for the Pandora row border and the edit bar. A hex int literal is already an int, and so is 0, so those casts are pure noise. The second kind is (float) (int) on one vertical coordinate per call, such as y - 1, y, textY + off - 1 and textY + off. The other coordinates in the same calls are cast straight to float.

The two kinds are not equally harmless. The colour casts compile to the same thing with or without them. The coordinate casts may matter. If y and textY + off are already ints, (int) does nothing and only hurts readability. The names suggest otherwise for the row boxes. The bottom edge uses introff, while the top edge uses off, so off is probably a fractional animation offset and introff its integer counterpart. In that case the (int) truncates the top edge of the row highlight, and the top edge steps a whole pixel at a time while the float pipeline could place it smoothly.

The other panels are my reference. In CategoryPanel and ClickGui, the equivalent drawBorderedBox calls pass (float) (itemY + categoryanimY) and similar expressions with no intermediate int cast. Those calls are also dropping their own (int) on 0x9000BFFF, so this is a shared cleanup. Removing the truncation in SettingList makes its highlight behave like the category and module highlights. I prefer that over the other option the code suggests, which is to keep the int cast and add it to the other panels as well. That would spread pixel-snapping everywhere and work against the float-based drawBorderedBox signature.

The edge case I need to keep in mind is the mismatch it leaves within a single row box. The top edge would now follow off, while the bottom edge still uses introff, which is truncated. During an animation the box height can therefore differ from its usual 12 pixels (14 for Pandora) by a fraction of a pixel. That is the same situation CategoryPanel already has with categoryanimY and categoryanimX, so I accept it and do not touch the bottom edge here. For the outer background box, y is probably an int already, which would make dropping the cast there purely cosmetic. I should confirm its declared type. Colours stay numerically identical, including the negative ints that the 0xFF000000 and 0x9000BFFF literals represent.

Both row-highlight sites need the same edit: the block near the first text rendering and the repeated block further down. The Pandora and default branches must be edited together so the two styles stay in step. The drawBox call for the edit bar only loses the (int) on its last colour argument, and its integer coordinates stay as they are. I should check that no other call in this file still uses the (float) (int) pattern, or the file ends up half-cleaned.

A test would focus on the values reaching the renderer rather than on pixels. With a recording stub for RenderUtils, it should check that the colour arguments are unchanged for both styles. It should also check that, when off is fractional, the top coordinate passed for the row highlight equals textY + off, or textY + off - 1 for Pandora, rather than a floored value. For an integral offset, every argument should match what the current code produces.